The wallpaper engines share the idea of an animated drop but don't agree on what its parts are called. One engine's blinking drop is "teleports", another's is "timed" or "delayed". Reset values are "start…", "next…" or "max…", and the step sizes are "…Speed". This engine also looks up sounds under an older map name. Every engine should drive the same drop model with one set of names, so the engines compile against a single definition and can be read side by side. Animation and sound behaviour must stay exactly as they are now.

Right now this engine's frame loop reads drop fields under its own vocabulary. It uses teleports, delayLeft and delay for the jump-to-random-spot behaviour. It uses moves and angle for motion, and rotates, rotatesClockwise and rotationSpeed for spin. Scaling uses scales and scaleSpeed, and fading uses fades, alphaSpeed and maxAlpha. The reset block uses startRotation, startScale, maxAlpha and startOnScreen. The other engines describe the same concepts differently. One uses timed, respawn and next… fields, and another uses delayed, visible, wrapX and nextVisible. So the drop model can't be one class that all of them use.

I'm settling on one drop class with one vocabulary. A drop that stays still and jumps every interval is blinking, with blinkTimer and blinkInterval. Motion uses moving and direction. Per-frame increments become rotationStep, scaleStep and alphaStep, because they are added once per 20 ms frame and aren't really speeds. Values restored after a drop leaves the screen become initialRotation, initialScale, initialAlpha and initialOnScreen. In this file the work is purely a rename at each use site. I'd rather not keep the old names as aliases or wrapper getters. That would leave two names for every field and keep the confusion I'm trying to remove.

The fade logic needs care. maxAlpha does two jobs. It is the upper bound that turns fading around at initialAlpha minus alphaStep, and it is the value alpha is reset to in alphaMode 1 and after a respawn. Both jobs already used one field, so mapping both to initialAlpha keeps the behaviour identical. The comment that mentions maxAlpha should name the new field. The blinking branch still counts blinkTimer down by 20 and reloads it from blinkInterval. It still uses continue, so blinking drops skip movement, rotation, scale and fade, as before.

The settings icon is built with setTeleporting(false). In the shared class the matching setter is setRandomPosition(false). The blinking flag is a plain boolean that defaults to false, so the icon still doesn't blink. The icon also doesn't move, since setMovement is called with moving false, so randomPosition probably never comes into play for it either. That should be checked once against how the old setter was used.

The sound map is now called UIApplication.soundResources. Four call sites here read it: engine creation, two preference-change paths, and the resume path. All of them change name only and keep the same lookup and MediaPlayer.create flow. Elsewhere, the other engines need the same field renames, and one of them also moves to the settings_icon drawable. UIApplication must expose the renamed map. Any remaining reference to the old names in files I haven't touched yet still needs a look, and the compiler will flag those.

A test should pin down the shared class and the frame step. setMovement should record startX, startY and initialOnScreen alongside x, y and onScreen. setFading should set alpha and initialAlpha together. A blinking drop should lose 20 from blinkTimer per frame, reload it from blinkInterval once it reaches zero, and not rotate, scale or fade. A fading drop with initialAlpha 255 and step 10 should turn around at 245 or above, and in alphaMode 1 it should restart at initialAlpha. A drop that leaves the bounds should get its initial rotation, scale, alpha and onScreen values back. Those checks show that the rename changed no animation behaviour.